Instrumented tests that need prompts queued at app start have no way to get them. The stub backend always serves the run's single data file. A test class should be able to add its own prompt records for its tests without editing the shared data file or touching other classes.

Today the test application starts a backend replacement before each test's app and stops it afterward. That backend reads its data from one file for the whole run. That file is probably chosen by a system property, defaulting to "stubs/backend/data.json". So every test class sees the same "prompts" and cannot have extra prompts queued. Editing the shared file would leak prompts into unrelated tests. I want a per-class override. A @BeforeClass hook reads the current data file, merges the class's prompt records (a JSON object of name -> fields) into its "prompts" object, and writes the result to a temp file marked deleteOnExit. It then points the DATA property at that temp file, and @AfterClass clears it.

Reading the property with its default keeps the run's chosen file as the base. Edge cases: a name that matches an existing prompt replaces it, and the base file must contain a "prompts" object. The backend startup still needs a look, to make sure it reads the DATA property each time a backend starts and not once per run. A test should show that a class with extra prompts sees them queued and that a later class does not.